The schedule screen sorts its grouped items with a sorted-map helper from our own utility class, even though the Kotlin standard library already offers the same behaviour. The screen should use the standard-library version, so the duplicate helper can be retired and there is less in-house code to maintain.

In ScheduleFragment, items are collected into groupedMap, keyed by a String and holding lists of ScheduleItem. The loop then walks MapUtils.toSortedMap(groupedMap) so that the groups come out in key order. That helper duplicates what kotlin.collections.MapsKt.toSortedMap already provides, and the file already calls CollectionsKt from Java. So the plain fix is to import MapsKt in place of MapUtils and call its toSortedMap. I keep the loop body, with its getKey and getValue calls, exactly as it is.

I still need to confirm that MapUtils.toSortedMap orders by the keys' natural String ordering, as MapsKt's does. If it used a custom comparator, the order of the sections would change. Other callers of MapUtils probably need the same switch before the helper can go. A test should check that the groups appear in ascending key order and that each group keeps its items.